The business tab screen reached from a channel has a "browse all" button, and nothing tests it. These Robolectric tests cover opening a vPub and the vPub info dialog, but not the pop-up that the button opens. We want a test that, once the channels list has loaded, taps browse all and checks two things: a browse-all pop-up appears, and its list ends up showing every vPub of the business. The test stub data has three. Without this check, the pop-up could regress silently.

BusinessTabTest already drives BusinessTabActivity against stubbed backend data. It waits until lvChannels shows two entries, clicks layoutFirstApp and expects DashboardActivity to launch, and it also checks the OpenVPubDialog. Its class comment lists jobs 4 and 5 only. Job 3, browsing all vPubs of a business, has no coverage. The btnBrowseAll button opens a dialog, and the test never looks at it.

I'll add a test to this class rather than a new one, because the setup that builds the tabs activity and the waitFor and shows helpers are already here. I'll reuse the same guard and wait for lvChannels to show two items before clicking, so the click doesn't race the initial load. Because the pop-up is a Dialog and not a started activity, the started() helper can't see it. ShadowDialog.getLatestDialog() can, so I'll import that. I'll assert that the dialog is a BrowseAllPopUp, then take its browseAllList ListView.

The list probably fills in asynchronously, so right after the click its adapter may still be null. The wait condition checks for a non-null adapter before reading getCount, and it expects 3, the number of vPubs the stubbed business has. That pins two things: that the button opens the right pop-up, and that the pop-up lists the full set rather than the two entries shown on the tab. I'll widen the class comment to mention job 3. The new imports are Dialog, ListView, BrowseAllPopUp and ShadowDialog. No production code needs to change for this test.